The ratings screen is told whether it shows an event or an agenda item by the bare integers 1 and 2. These numbers are repeated across the fragment, its presenter, the event detail screen and the agenda screen. Nothing ties them together. The request is for one shared, named definition of each rating type, so callers and handlers cannot drift apart or pass a wrong value unnoticed.

Right now RatingsFragment branches on presenter.type with literal 1 for events and 2 for agenda when it queues rating requests. RatingsPresenter does the same in onFirstViewAttach and in the reload chain after saving. EventsPublicGeneralFragment passes 1 to RatingsFragment.newInstance and AgendaPublicActivity passes 2. Nothing but convention keeps these eight places in agreement, and when a type is unmatched the presenter quietly loads nothing. A mismatch would show up only as an empty or non-saving ratings view.

I'll define two top-level Int constants in the events utils package, one for event and one for agenda. I'll use them in the `when` branches and the type comparisons. The Java callers reach them through the Constants_OtherKt facade. An enum or sealed class would be stricter, but it would change newInstance's signature and how the type is carried into RatingsPresenter. That is probably more churn than this needs, so I'm keeping plain ints. The values must stay 1 and 2 so behaviour doesn't change. A test should check that both screens pass the type that makes the presenter load and save through the matching event or agenda path.